Several screens import shared helpers and activities under made-up aliases, and each file picks its own. `StatusBarHelper` shows up as `LayoutHelper`, `ScreenUtils`, `ViewUtils`, `PaddingUtils` or `StatusBarUtils`. `SpUtils` shows up as `PrefsHelper`, `PrefsUtils` or `CacheUtils`. `PicChooseActivity` is called `ImageSelectActivity`. This makes the code hard to search and review, and the comments name classes that don't exist. In the wardrobe fragment and the files touched with it, every reference should use the class's real name, including in comments. Behaviour must stay exactly the same.

In the wardrobe fragment, `initView` writes the "isFirst5" flag through `PrefsHelper`, which is really `SpUtils`. It sets status bar padding and dark mode through `LayoutHelper`, which is really `StatusBarHelper`. `onResume` reads and clears the flag through the same alias. Both the import flow in the entry dialog and the `onActivityResult` path for manage-external-storage open `ImageSelectActivity`, which is an alias for `com.quarovia.cnckdke.wakdkd.PicChooseActivity`. The comment in `onActivityResult` repeats the alias name. Nothing here is broken at runtime. The problem is that someone searching for `PicChooseActivity` or `StatusBarHelper` never finds these call sites, and the same helper has a different name in every file.

I considered settling on one shared alias for each helper across the project. That still hides the real type and still breaks searching, so I'm dropping the aliases entirely. Wherever the aliases appear, I import `com.common.utils.StatusBarHelper` and `com.dmjfjf.cnckdkd.SpUtils` plainly and call them by those names. The indexed-set form `SpUtils["isFirst5"] = true` and `SpUtils.getBoolean` resolve to the same object as before, so the flag logic does not change. I'll also rename the mention in the `onActivityResult` comment so it matches the code.

For `PicChooseActivity`, I'm removing the aliased import rather than turning it into a plain import. That only compiles if the fragment already sees `PicChooseActivity` under its own name, which is probably because both are in the same package. I still need to check the fragment's package declaration before relying on that. I also need to confirm nothing else in the fragment is named `PicChooseActivity`, `SpUtils` or `StatusBarHelper`, since an alias may have existed to avoid a clash.

The same cleanup applies elsewhere. `WeatherHomeActivity` uses `ScreenUtils`, `WeekUtils` (for `TimeUtils.getDayOfWeek`) and `ForecastAdapter` (for `Forecast15Adapter`). `LoginActivity`, `CartoonResultActivity`, `HomeWeatherFragment` and `PhotoEffectActivity` each alias `StatusBarHelper` and sometimes `SpUtils`. `PicChooseActivity` aliases `SpUtils` as `CacheUtils` and `CameraActivity` as `PicEditActivity`, and its camera comment names the alias too. Its `CameraActivity` import also goes away with no replacement, which again probably relies on a shared package and needs the same check. In every case only the names change: the call arguments, flag keys and intent extras such as "isTake" stay as they are.

This should be checked mainly by a clean compile, because an unresolved name is the only realistic way this goes wrong. After that, a quick manual check is enough. Opening the wardrobe screen should set "isFirst5", and the first resume should load the native ad once and clear the flag. Both import routes should still open `PicChooseActivity`. The camera route in `PicChooseActivity` should still start `CameraActivity` with "isTake" set to true.